The switch composable sets up its layout node through a helper with unclear names, j5_2.a and j5_2.b, imported from q0. Other screens are moving to the standard Compose runtime Updater with descriptive method names. This file should use the same helper as the rest of the codebase, so the node setup reads consistently and anyone can see what each call does.

Today the switch builds its Box node by getting an updater from j5_2.a(restarted). It then calls j5_2.b three times to apply the measure policy, the resolved composition locals and the materialized modifier to the node. Between those calls it writes the composite key hash by hand, but only when inserting or when the remembered value differs. The helper names say nothing about what they do. The same pattern in TextButtonKt, ButtonKt, DropDownSelectorKt and StatisticsScreenKt is moving to androidx.compose.runtime.Updater with constructorImpl and setImpl, so this file should follow. I will swap the import and map a to constructorImpl and b to setImpl one for one. The argument order and the setter order stay as they are: measure policy, then locals, then key hash, then modifier.

I am leaving the inline key-hash block alone and not folding it into a helper. The other files keep it too, and its conditional update is the behaviour that matters. Other odd-named imports here, such as m1.f_2 and x2.*, are out of scope for now. Since behaviour should not change, a check that the switch still renders and responds to toggling is enough. Compiling all the migrated files together should catch any mismatched signature.